In FancyPriceView, the field that holds the displayed price is named `currency`, yet it stores a whole Money value, both amount and currency. The name misleads anyone reading the separator and symbol logic or `setPrice`, because it suggests a currency object. The field should be named for what it holds, so the code reads correctly. Behaviour stays exactly as it is.

The view keeps the last Money passed to `setPrice` in a field called `currency`. It reads `currency.getCurrency().getSymbol()` for the symbol, asks `formatter.getSymbols(currency)` for the decimal separator, and falls back to '.' and "€" when the field is null. Code like `currency.getCurrency()` reads as if a currency had a currency, and `currency.getAmount()` looks plainly wrong. This is purely a naming problem. I'll rename the field to `price`, matching the `setPrice` parameter, and assign it through `this.price = price`.

One thing needs care. Inside `setPrice`, the parameter will shadow the field. The format string and `setText` call will then read the parameter, which holds the same reference right after the assignment, so the output is unchanged. Every other use sits in the separator and symbol methods and simply needs the new name. The null checks and fallbacks stay as they are. `applyPrice` also takes a parameter named `price`, so it should be checked to confirm its body doesn't depend on the old field name. No test should change: output for a set price and for an unset view must match what it is now.